When a `.uc` page calls `set`, `request` or `call` with the wrong number of arguments, parsing stops and the page silently cuts off. The argument-count error that a verbose server writes for that line never reaches the output. The page should end with that error, as other errors already appear, so authors can see what went wrong.

Today, in the `set`, `request` and `call` branches, a null result from `getParameters` makes the parser return `parsed` right away. The comment says this ends the whole parse, unlike `plugin.execute`, which only breaks. The error for the bad argument count is probably placed into the line by `getParameters` when the server is verbose, but it is thrown away because only the text built so far is returned. The fix is to return `parsed + line.getContent()` in all three places. That keeps the early stop but still carries the message. I am not switching to a break and continuing, because the stop on a bad count is deliberate. When the server is not verbose, the line content should stay free of the message, so nothing extra shows. I still need to check that this holds inside `getParameters`.

A test should write a page that calls `variables.set` with the wrong argument count, followed by an `echo` that must never run. It should assert that the page ends with the "expects a number of 3 arguments" error for line 2.